The theme dialogs in the color picker screen are built with calls like a(...), b(...) and a bare b() or a() on AlertDialog.Builder, names that are unclear and don't match the Builder API the screen depends on. The result is hard to read and probably doesn't build against the real Builder. I want these dialogs written against the real Builder API. Picking a color should show a "Set New Theme ???" dialog with its restart message and an OK button. The toolbar menu's custom color dialog should use the inflated layout, not be cancelable, and offer Done and Cancel.

Right now the color-tap handler in ColorPickerActivity chains a("Set New Theme ???"), b("Please Restart..."), a("OK", listener) and then a terminal b(). The float_btn branch of the menu handler chains a(view), a(false), a("Done", DoneListener), b("Cancel", CancelListener) and gets an AlertDialog from a(). The meaning is only readable from argument types and order. A lone string first is the title, a second string is the message, a string with a listener is a button, a View is the content and a boolean is cancelability. DoneListener repeats the first pattern. So I'll map each call to setTitle, setMessage, setPositiveButton, setNegativeButton, setView and setCancelable, keeping the same strings, listeners and order.

The terminal calls need care. In the color-tap path and in DoneListener nothing keeps the result, and the user must see the dialog, so the trailing b() becomes show(). In the menu path the result is assigned to an AlertDialog and reg(layoutInflaterAndroid) binds the seek bars before anything is displayed. That one has to be create(), not show(). I still need to check that the dialog is shown further down in that method. I'm calling the public Builder methods directly rather than adding a helper, since the call sites are few and the standard names say what they do. I also need to confirm which AlertDialog class is imported, because the framework and support versions differ in package. Other files probably use the same single-letter Builder calls and should get the same treatment, so I'll search for them.

A test should check a few things. Tapping a color tints the toolbar and shows a dialog with the exact title, message and OK button. Pressing OK closes that dialog. The float_btn dialog can't be dismissed by back or an outside tap, and its Done and Cancel buttons reach DoneListener and CancelListener.